The commercial reporting helpers in this package still call the old reporter entry point and the old event-builder API: CommercialReporter, ReportEventBuilder, setInfo, setTag, setCommercialInfo and ReportConverter.convert. The rest of the SDK is moving to a single renamed reporting API. ExtraEventReporter needs to follow it so every reporter uses the same vocabulary and the module keeps compiling. The category, sample rate, tag values and payload it sends must stay the same.

Right now reportWithDefaults in ExtraEventReporter attaches the ad template to the AdCommercialInfo. It then hands CommercialReporter.report an event from ReportEventBuilder.create(). That event has a decoded category, a fixed 0.001 sample rate, converted template info from ReportConverter.convert, two decoded tag strings, and the info object. The reporting core is being renamed: ReportManager, ReportBuilder, setBusinessType, setTags, setMessage and ReportConverter.fromTemplate. Sibling reporters like PageEventReporter and ElementEventReporter move the same way, so this class has to switch too or it probably won't build.

I'm keeping it a pure rename, without adding a compatibility shim or moving these call sites into a shared helper. The other reporters make the same one-to-one substitution, and a shim would leave two names for one thing. The encoded category and tag arguments stay exactly as they are, and I won't read or reinterpret them. The 0.001 rate stays too. The old CommercialReporter and ReportEventBuilder imports may still be referenced by other files, which needs a project-wide search. A test should capture the built report and check that the category, rate, business type, both tags and message match what was sent before.